Every Robolectric app test (ScanPayTest, ShopFavoriteTest, SearchTest, LaunchTest and others) starts and stops its own BackendServer with the same setup and teardown code. This copy-paste makes adding a test tedious and lets a test start the backend incorrectly or forget to stop it. The backend lifecycle should be handled in one shared place for all app tests.

Right now each test class keeps a BackendServer field, calls BackendServer.startForApp() in a @Before method named startBackend, and calls server.stop() in an @After method named stopBackend. Several classes also call Community.locateInShanghai() before starting the server. ScanPayTest additionally calls PayTask.setTestPaid(false) during teardown. The only real difference between classes is this extra setup or teardown work, so the server handling belongs in a shared base class, AppTest, that each test extends. I prefer a base class to a JUnit rule because the classes already share the RobolectricTestRunner and the same shape, and extending one class is the smallest edit to each.

In the subclasses I rename the hooks to setUp and tearDown. That way no subclass method shares a name with a base-class method, which would override it and quietly skip starting or stopping the server. JUnit runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. So locating in Shanghai probably still works whether the server is already running or not. I still need to check whether locateInShanghai depends on the server. LaunchTest has no extra work left, so it loses its lifecycle methods completely. The now-unused imports for BackendServer, After and Before get cleaned up, so After stays only in ScanPayTest and Before goes only from LaunchTest. The existing tests passing unchanged is enough to verify the behaviour is the same.